The profile-row click handling in UserInfoDataView is hard to follow because of unclear local names. The JSON object sent to the single-field editor is called jsonObjectpa, and the action-sheet callback receives the picked option as a bare o. A comment even has to refer to "index o" to explain it. Please give these clearer names so the code can be read without guessing, consistent with similar cleanups in related screens. Behaviour must not change: editing text fields, the required realname prompt and picking from select lists should work exactly as they do now.

In the click handler for each profile row, the text and textarea branch builds a JSONObject holding the row's fieldid and passes its string form to UrlSchemeProxy.simple_edit through commonJsonStr. The block for a required realname field that is still empty builds the same object in the same way. Both call it jsonObjectpa, and the name says nothing about its role. In the select branch, ActionSheet.OnActionClickListener's onAction receives an Integer named o. That value is used to read list.get(o), which sets the row text, updates the item's value and is passed to toNet. The comment above the branch has to call it "the picked index o" so readers can tie the prose to the variable.

The problem is only naming. The JSON object is the set of extra parameters sent along with the edit request, so I am calling it params in both places. The callback argument is the position of the chosen option, so I am calling it index. Once the name states its role, the comment can say "the picked index points back into that list", and the stray "o" goes away. I could pull the repeated editor setup into a helper, because the two blocks match apart from indentation and the early return. I am not doing that here. This pass should stay a rename, and a refactor would make it harder to confirm that nothing changed. The other screens getting the same treatment follow the same approach, for example the masking variables and the OAuth callback arguments in AccountSecurityActivity.

Edge cases are about scope. The new name params must not shadow or clash with another local or field visible inside the click listener, and index must not clash with anything the anonymous ActionSheet listener already captures from the enclosing code. I still need to check the surrounding method for either name before I settle on them. The values themselves stay the same. Each branch still uses the same update URL and content key, the title is still built from the item title, and the request code is still IntentUtils.code_start_simple_edit. The row text and model still change before toNet is called, whatever the request returns.

Nothing outside this file refers to these locals, so no callers need updating. The only other edit is the comment wording.

For tests, the behaviour to lock down is the same as before. Choosing option i from a select sheet whose choices come from a newline-separated string should set typeName to the i-th option, store that option as the item's value, and call toNet with the item's fieldid and that option. Tapping a text or textarea row, or an empty required realname row, should open the simple editor with a JSON string containing the row's fieldid. A check like this would catch a missed rename or a reference that now resolves to the wrong variable.